Clearing the cache from the personal centre only removes files sitting directly in the app's storage folder. Anything in subfolders, such as saved portrait photos, survives, and so does the folder itself. Clearing the cache should empty the whole folder, nested contents included, so that users actually get the space back.

Today toClearMem lists the children of SKConstant.SDCARD_ROOT_NAME and calls File.delete on each, then deletes the directory. File.delete fails on a non-empty directory, and the existing comment says as much. So every subfolder with content stays, and because of that the final dir.delete also fails. The success toast still appears, so users believe the cache is gone when it is not. I want a recursive delete. Rather than inlining a walk here, I'm putting a small delete(File) in FileUtils that recurses through listFiles and then deletes the file itself. SynchronousTeachingActivity has the same flat loop over childFiles and can reuse it. listFiles returns null for plain files and unreadable directories, so the helper has to guard for that. I'll also update the stale comment.

The test should put a file inside a subfolder, PORTRAIT_PATH, rather than at the root. It then taps clear and checks that the folder is really emptied and that taking a photo still works afterwards. The current test copies into the root, which would pass even with the flat loop.